When a department list finishes loading after an order has already been opened in the edit screen, the order's department name is sometimes filled into the wrong header row. This happens in the 4002 screen variant. The department lookup map is also rebuilt on a background thread while the UI may be reading it. The department name should always appear in the correct header field for each screen variant, and the map should never be seen half-built.

Right now the background thread clears the shared `deptMap` in place, or creates it if it is null, and refills it there. While that runs, any main-thread code that reads `deptMap` can see it empty or half-filled. The same thread also sets `deptName` and calls `setContent` on `headerList` directly. Only `notifyDataSetChanged` is posted back to the UI thread. The header index is fixed at 2. In the 4002 variant the department row is probably at index 3, so the name ends up in the wrong row. I should check how that variant builds `headerList` to confirm the index.

My plan is to build a new local `HashMap` on the worker thread. Then, inside a single `runOnUiThread`, I assign it to `deptMap`, resolve `deptId`, write `deptName`, set the header content and notify the adapter. That way the swap happens all at once on the main thread, and every shared field is touched only there. I prefer this to locking or a concurrent map because the readers are UI code anyway. The `deptId != 0` and null-bean checks stay the same. The header index becomes `UI_TYPE == 4002 ? 3 : 2`. A test should cover both variants: load an order first, then deliver the department list, and check that the right header row shows the name and that `deptMap` is complete once it is visible.